The geo query task builds its SQL and reads cursor rows in two near-identical query paths, and the local names in both make that code harder to follow than it needs to be. The query builder is called something meaningless, and the column count is named as if it were the last column's index, so a reader checking the row loop can suspect an off-by-one that is not there. I want both paths to read clearly, with names that say what they hold. The queries and the returned records must stay exactly as they are now.

Both query methods in GeoQueryTask work the same way. Each builds a select statement in a StringBuffer named str1. It appends the requested columns from request.queryFields, then a where clause that bounds request.xColumn and request.yColumn to a box. It appends the optional request.whereClause in parentheses and, when the geometry has an interior point, an order by on the squared distance to that point. The string goes to myDatabase.rawQuery. For each row it then builds a JSONObject of properties by looping j from 0 while j is below a variable named lastIndex, which holds cursor.getColumnCount().

Nothing here is broken. The problem is reading it. "str1" says nothing about the buffer, and the same meaningless name repeats across some forty appends in each method. "lastIndex" is worse because it is wrong: it holds a count, not the index of the last column. Read literally, a loop bounded by j less than lastIndex looks like it skips the final column, and a careful reviewer has to go and check getColumnCount to see that it does not. I'd rather the name carry that fact.

So I'm renaming str1 to sql and lastIndex to columnCount, in both methods. One method takes its bounds from getEnvelopeInternal and the other from GeoUtils.getBoundingBox, but the builder and cursor code are otherwise parallel, and the names should match so the two still read as siblings. The duplication itself suggests a bigger step: pulling the SQL building and the row-to-properties loop into shared helpers. I'm not doing that now. The two paths differ in how they get the bounding box, and the lines between cursor.moveToFirst and the properties loop also differ in length, so a helper would mean judging what is truly shared. That is a behavioural refactor and deserves its own change. Renaming keeps the risk close to zero. Switching StringBuffer to StringBuilder is also tempting, but that changes a type, not a name, so I'm leaving it alone here.

The edge cases are only about staying behaviour-neutral. Every append must move to the new name in the same order, including the odd spacing in the second method's first xColumn append. Those strings go into the generated SQL, so a missed or reordered append would change the query. The rawQuery call and the catch around it must use the new name. The loop bound must stay strictly less than the count, so that every column from 0 to getColumnCount minus one still lands in properties, with floats as doubles and everything else as strings.

These are local variables, so nothing outside the two methods refers to them, and no callers need to change. The other files in this pass are probably similar local tidy-ups. In EzXmlConverter, for example, a redundant reassignment and an Object-typed local with a cast are simplified. Those can be reviewed on their own.

A test should pin the exact SQL each method sends to rawQuery for a known geometry, request columns and where clause. That covers the bounds, the parenthesized filter and the order by expression, and the text should match before and after. A second check should run a query against a small table and assert that each returned record's properties has one entry for every selected column. That guards the loop bound that the old name made look suspicious.